The order detail screen converts discount and delivery prices with explicit boxing and unboxing when it builds its product lines. The voucher, campaign and transportation price getters are moving to primitive doubles, so the screen should use those values directly and stay correct.

Right now the fragment wraps voucher.getDiscount() and campaign.getDiscount() in Double.valueOf before passing them to the OrderProduct constructor. It also calls doubleValue() on the transportation price before comparing it to 0.0. Both forms assume boxed or convertible return types. With the model getters now returning plain doubles, calling doubleValue() on a primitive no longer compiles. Double.valueOf just adds a box that the constructor probably unwraps again. The simplest fix is to pass the getters straight through and compare the price with != 0.0 directly. I am not adding casts or helper conversions. I still need to check that OrderProduct's price parameter accepts a primitive double and that other callers of these getters are updated.

The delivery rule stays the same: a line is added only when transportation exists and its price is not zero. One edge case changes. A boxed null price would have thrown before. With a primitive getter, a missing price probably shows up as 0.0 and so adds no line. A test should cover three things. Voucher and campaign discounts appear as lines with quantity 1. A transportation price of 0.0 adds no delivery line. A nonzero price adds a line with that transportation's name and price.